When external storage is unavailable, creating a file for a camera photo crashes the app with a NullPointerException. The photo-file helper should fail in a way callers can handle as an ordinary I/O error. That lets the app report the problem instead of crashing.

The helper builds a "JPEG_" name from a timestamp and asks context.getExternalFilesDir for the Pictures directory. The comment already admits this can be null when external storage is unavailable. The code then calls storageDir.exists() and mkdir() without checking, so a null directory throws a NullPointerException. Callers can't reasonably expect or catch that.

The method already deals in file creation and probably declares IOException, so I plan to throw an IOException ("external storage unavailable") as soon as storageDir is null. Callers that catch IOException around the photo-file call then handle this case for free. I'd rather do that than fall back to internal storage, because a camera intent probably can't write into private internal storage without extra provider setup. Returning null would just move the NPE to the callers. I'll update the comment so it says no file is made. I still need to check whether callers catch IOException and show something sensible. A test should mock getExternalFilesDir to return null and assert that an IOException is thrown and no file is created.